Tapping the avatar in the user balance action bar currently drops the user straight into an edit-profile sheet. We want the tap to open the user's general profile sheet instead, the same profile view used elsewhere, so viewing one's profile is the default and editing is a step from there. The bar should still refresh its balances when the sheet is dismissed.

Right now `enableAvatarClickListener` in `UserBalanceActionBar` shows `EditProfileBottomSheetFragment`. It passes the host `FragmentActivity`, via a safe cast of `context`, and a `DismissCallback` whose `dismissed()` calls `refresh()` so the balances update afterwards. The edit sheet is being folded into a general `ProfileBottomSheetFragment`, so this call site has to point at that instead. The profile sheet's `show` takes an extra argument between the activity and the callback. I pass `-1` there, which I take to mean "no specific other user, show the current user". I need to confirm that sentinel against the fragment's own handling before relying on it.

The dismiss callback and the `refresh()` call stay as they are, so the post-dismiss behaviour doesn't change. I also update the KDoc to say "profile sheet" rather than "for editing". If the context isn't a `FragmentActivity`, the cast yields null just as before, so `show` presumably still has to cope with a null activity. A test should check that tapping the avatar opens the profile sheet for the current user and that dismissing it triggers a refresh.